The SDK-backed repository goes by different names in different places. The top-up manager's factory still asks for `SdkRepository`, while other factories ask for `SdkHelper`. The project is moving to one consolidated repository type, and the factories that build the signup, tab-tracking and payment helpers are being moved to it.

The top-up factory should ask for and pass along that same single repository type. That way one binding satisfies every consumer, and the dependency graph keeps compiling once the old names are gone.

Today `TopUpManagerFactory` imports `app.activity.feed.SdkRepository` and uses it in four places:
- the type of the `sdkHelperProvider` field,
- the matching constructor parameter,
- the static `create` method,
- the `sdkHelper` parameter of the static `newInstance`, which builds the `TopUpManager`.

Meanwhile the sibling factories are switching from `SdkRepository` or `SdkHelper` to `PepperRepository` in the same package. If this one stays behind, it will either fail to compile once the old type is removed, or need a second binding for a type nobody else uses.

I only swap the type, in the import and in those four signatures. I keep the names `sdkHelperProvider` and `sdkHelper` as they are, even though they now read a little oddly. The other factories keep the same names, and these factories are positional wiring, so renaming would add churn with no change in behaviour. The other providers stay exactly as they are: activity, progress dialog helper, preferences store and tenant settings. Nothing is resolved until `get()` runs, and that ordering does not change.

Some things still need a look:
- `get()` probably forwards `sdkHelperProvider.get()` into `newInstance`, and I should confirm it compiles against the new type.
- The `TopUpManager` constructor itself must accept `PepperRepository`.
- Whatever module or component builds this factory must now supply a `Provider<PepperRepository>`.

A test should build the factory with stub providers, one of which returns a `PepperRepository` instance. It should then check that `get()` yields a `TopUpManager` holding that exact instance, and that `create` and `newInstance` accept the consolidated type.